The in-call screen, the dialer and "more" fragments, and their tests all cast every findViewById result to its view type. On current SDKs findViewById is generic, so these casts are redundant and show up as lint or IDE warnings. The casts should go so the code reads cleanly and the warnings clear, with no change in behaviour.

In IncallActivity's setup, every view lookup is wrapped in an explicit cast: the Dtmfpad, the Chronometer, the three TextViews for name, number and state, the end and accept Buttons, and the speaker, dtmf and mic ImageButtons. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field being assigned. The casts add nothing but noise and "redundant cast" warnings. I drop them and let inference do the work. Each field already has the concrete type, so the runtime ClassCastException behaviour on a mismatched layout is unchanged. The check just moves to an implicit cast at assignment.

The same pattern appears in DialerFragment, in MoreFragment through getView().findViewById, and in the Robolectric tests DialerTest and IncallActivityTest. I clean those up too so the codebase stays consistent. This depends on the compile SDK being new enough for the generic signature, and the build setup probably needs a quick look to confirm that. No new test is needed. The existing tests that click the mic, check the state light drawable and drive the dialpad should pass unchanged, which pins down that the lookups still resolve to the same views.